In-app purchase verification builds and sends its own HTTP request instead of going through the SDK's shared way of posting JSON to the server. This duplicates request setup (content type, Authorization header) and lets it drift from the SDK's other server calls. Verification should be sent the same way as every other authorised SDK request, with the purchase result sent unchanged.

Right now InAppPayHandler creates an HttpRequest itself. It sets the JSON content type, a "Bearer " + token Authorization header and the purchase result as the body, then sends it through NetworkChecker with its own context. TrackSDK.sendToServer repeats the same steps for its requests. I can't route verification through sendToServer, because that method wraps the body in the device facts from getPhoneMessages, and the purchase result has to reach the server as it is. So I'm splitting the request-sending tail of sendToServer into a public TrackSDK.post(path, body, token, callback). sendToServer will call it with the OAuthManager token, and InAppPayHandler will call it with the token it already holds. While doing this I'm having post leave out the Authorization header when the token is empty, rather than sending "Bearer " with nothing or null after it.

After the switch the handler no longer needs the HttpRequest, RequestConfig or NetworkChecker imports, and the gson field becomes unused. I'll remove the field but keep the constructor signature so callers don't change. A test should check that verification posts the purchase result unchanged, with the player's Bearer header, to VERIFY_ORDER. It should also check that verifications queued while no player is logged in still go out on the next login.